Several test classes fake the answer from the Facebook login screen, and each does it its own way. They reach into the SDK's private result class by reflection, and the tokens they build differ in app id, permissions, token source and expiry. The fake Facebook login result should be built in one place and reused by every test, so an SDK upgrade breaks only that one spot.

Today LoginActivityTest reads the parcelable "request" out of the "com.facebook.LoginFragment:Request" bundle. It builds an AccessToken for "fb-ann" with user_friends and email, then reflectively invokes LoginClient$Result.createTokenResult. It puts the result under "com.facebook.LoginFragment:Result". SearchTabTest (facebookLogin), CreateChallengeActivityTest (facebookGrants) and LoginTourTest repeat this with small variations. One uses the app id from resources, one uses "1234", one uses FacebookSdk.getApplicationId(). One copies the requested permissions, and one sets an expiry. Some pass null for the source. Four copies of private-API reflection mean four places to fix whenever the SDK changes.

I'm adding one helper, facebookLoginResult(Intent, String userId), probably on the shared AppTest base since all these classes extend it. It takes the started intent and a user id and returns the result Intent. I won't promote one of the existing static helpers, because each is tied to its own test class. The helper needs sensible defaults: a real app id, the permissions the request asked for, and an expiry in the future. Otherwise the SDK may reject the token as expired or for the wrong app. Each caller keeps its user id ("fb-ann", "10001", facebookUserId). The now-unused imports come out. The existing flows, such as the activity finishing and the main screen opening, should still pass unchanged.